In HomeNavigationCallback.onSuccess, local variables have misleading names. The House returned by getLastHouse is called "project", and the parsed response object is called "table". This makes the code harder to read. Rename them to match what they hold, with no change in behavior.

Right now onSuccess pulls the last House from HouseDao and stores it in a variable named project. It checks that the house is not null and that cloudCallType is 1. It then parses the response string into a JSONObject named table and reads ddUser and ddPwd from it with optString. Parse failures are swallowed, and the comment says they should not happen. Both names are misleading: there is no project concept here, and the parsed object is plain JSON, not a table. Anyone reading the code has to translate the names in their head.

I'll rename project to house and table to json. These are local scope only, so no other file depends on them. Nothing else changes: not the null check, not the cloudCallType comparison, not the keys read. This is a pure rename, so no new test is needed. Existing behavior for a null house or a malformed response should still hold, and I'll check that any later uses of these variables further down the method get renamed too.